On the planning history detail screen, when a milestone has no documents, the attachments section is hidden. If the user then uploads a document and the upload succeeds, the attachment list is refreshed but the section stays hidden, so the new file does not appear until the screen is reopened. After a successful upload, the uploaded attachment should show up right away.

At the moment, when the detail view is built, attachmentsLayout is always created so that a later upload can refresh mFPAttachmentsAdapter. Its visibility is then set to GONE unless planningHistory.hasDocuments(). In onUploadMilestoneDocumentComplete the progress dialog is dismissed, fFooterLayout is set to VISIBLE and the adapter is notified. Nothing ever changes the attachments container back to visible. So when the first document goes onto a milestone that had none, the adapter may hold the new item but the parent view stays GONE. attachmentsLayout is a local variable in the building method, which is why the upload callback cannot reach it.

I'll keep a reference to it in a nullable field, mAttachmentsLayout, assigned right after its initial visibility is set. The callback then sets it to VISIBLE next to the footer. I make the field nullable rather than lateinit because the callback could fire before the section is built or after the view is gone, and a safe call avoids a crash in those cases. Another option is to re-check hasDocuments() in the callback, but whether the model is updated at that point still needs a look; a successful upload already implies there is at least one document. A test should start with a milestone that has no documents, complete an upload, and check that the attachments section is visible and the list holds the new item.